Three local variables in the display manager have names that mislead. The current time in the sync check is called a "threshold", even though the real threshold is the sync expiry. The loop over existing data connectors uses a short name, `ndc`, that reads like "new data connector", although it walks the old list. The server time in the stale-XMR branch is just called `date`.

These names make the status logic and the connector teardown harder to review. I want clear, accurate names throughout, with no change to behaviour, logging or teardown order.

This is a readability fix that must not change behaviour. In the XMR branch, when XMR is enabled, stale, and both the network and XMDS are up, the code takes `Xibo.getServerTime()` and builds a `Period` from it to a fresh `DateTime`. That period feeds the report sent through `Dispatcher.report`. The local holding the server time is called `date`, which says nothing about its role. It is probably the reference point for the last XMR activity, so I will call it `xmrHeartBeat`. That way the `Period` reads as the time elapsed since the heartbeat. The call and the construction order stay as they are.

The sync check is the one that actually misleads. When `lastSyncTime` is non-null, the code computes `syncExpiry` as `lastSyncTime` plus 5 * 60 seconds. It then sets `synced` when `syncExpiry.getMillis()` is greater than or equal to a value it calls `syncThreshold`. That value is just `TimeUtils.toMillis(new DateTime())`, the current time. The threshold is really the expiry, so a reader could easily think the comparison runs the wrong way. Renaming it to `currentMillis` makes the check read as "the expiry has not passed yet". The `>=` stays exactly as it is: a sync whose expiry equals the current millisecond still counts as synced.

In the data connector loop, the iterator walks `this.dataConnectors`, the existing set, and checks each entry against `newDataConnectors`. The variable `ndc` suggests the opposite, an entry from the new list. That matters, because the whole point of the loop is to tear down connectors that are no longer scheduled and to keep the ids of those that remain. I will rename it to `dataConnector` everywhere inside the loop body. That covers the log calls, the view removal and cache clearing, the `about:blank` load below API 28, the tag string, the `removeView` call on the scene layout, `destroy()`, the `finally` that nulls the reference, and the add to the kept-ids list.

I considered a broader cleanup: extracting the teardown into its own method, or renaming the unclear fields `scene.d` and `scene.f`. Those fields are used elsewhere, and the raw `ArrayList` casts deserve separate attention. Touching them here would mix a behavioural-risk change into a rename. I leave them alone. I also keep the local `webView` that is captured before the null check, even though the body then goes back through `dataConnector.webView`. Unifying those would subtly change what runs if the field were reassigned mid-teardown, and that is not in scope.

The edge cases to preserve are all in the teardown. The nested try keeps resource-clearing failures from aborting the destroy. The outer catch logs and continues. The `finally` always drops the reference so a later start builds a fresh WebView. Removal goes through `iterator.remove()`, not the list. None of that moves. I only need to make sure the new name doesn't shadow any field or other local in the enclosing method, which still needs a quick look. No other file needs updating, since these are method locals.

For tests, the sync check should be pinned at its boundary. An expiry strictly in the future, and one equal to the current millis, both count as synced. One in the past does not. For connector reconciliation, a connector missing from the new set should be removed from the list, with its webView nulled even when teardown throws. A connector still present should have its id kept and its view untouched. The existing behaviour of these paths should pass unchanged.